The promise helpers in this plugin (success, fail, then, all, withRetries, deferred and the rest) are written against types with unclear names instead of the standard kotlinx.coroutines Deferred and CompletableDeferred. Callers such as the whitelist store and the deferred cache have to use raw or untyped promise values, and nobody can tell from a signature what a helper takes or returns. The helpers should be typed on Deferred and CompletableDeferred and keep their current callback, dispatcher, ordering and timeout behaviour, so callers get real generic types and ordinary coroutine code works with them.

Most helpers here are extensions on a type called s0_2, and the completable form is x_2. Fire-and-forget callbacks start through o1_2.a.d, with z0_2.c() passed for the UI variants. The chaining helpers go through o1_2.a.b, with z0_2.d() for background work and z0_2.c() for the UI versions. The names are unclear, but their use matches launch, async, the main dispatcher and the default dispatcher. The same holds for the rest: w2_2.d acts as timeout-or-null, v0_2.a as delay, i_2.f as a blocking bridge, z_2.a and z_2.c as constructors for a completed and an empty deferred, and h and j as exceptional and normal completion. I map each one to its kotlinx.coroutines counterpart one by one.

I keep the lifetime model as it is and use GlobalScope for launch and async. These helpers are detached callbacks by design: success, failUi and subscribe return the receiver, or nothing, and never join the work they start. Moving them into a structured scope would change when callbacks are cancelled, and that is a redesign, not a retyping. Calls that pass no dispatcher stay on GlobalScope's default. The background ones use Dispatchers.Default and the UI ones use Dispatchers.Main. In withRetries the labelled early return becomes return@async.

The subscribeUiWith callbacks should take only the value, the exception, or nothing. The target is still held through a WeakReference, and each callback is still skipped once ref.get() returns null. This changes the public signature, so every caller of subscribeUiWith needs a look and has to be adjusted. Any caller that needs the target inside a callback has to get it some other way.

Some edge cases need checking. onCancel tests for java.util.concurrent.CancellationException, and the coroutine CancellationException is a typealias of it, so cancellation still reaches the block. getValue uses runBlocking only when isCompleted is true, so it never blocks on a pending deferred. nullAfter gives null when the timeout runs out, through withTimeoutOrNull. all and both still await in order, so the first failure in input order is the one reported. ofFail builds an empty CompletableDeferred and completes it exceptionally, and resolve and reject map to complete and completeExceptionally.

Other files have to follow. SharedDataWhitelist gets whitelist typed as Deferred<Map<String, String>>, starting as a pending CompletableDeferred. When data arrives it tries complete on the existing deferred, and if that returns false it swaps in a new completed one. getWhitelistPackages becomes Deferred<List<String>> through a normal .then call. DeferredCache keys soft references to CompletableDeferred<String> and resolves with complete. With real generics the plugin's "accounts" argument should probably be read as List<Map<String, String>> so it matches what the account storage expects. Other users of these helpers probably need the same retyping and should be checked.

Tests should cover these points. then and thenUi carry values through. fail and onCancel see the right exceptions. all keeps input order and reports the first failure in that order. both reports promise1's failure when both fail. withRetries stops at once when attempt returns null and rethrows the last failure, or a new exception if nothing failed yet. nullAfter yields null after the timeout. getValue returns null for a pending deferred. Finally, DeferredCache.resolve completes a promise that is still held and does nothing after clear.